When a teacher publishes an evaluation and picks recipients, ticking a class's checkbox without first expanding that class does not work. Confirming the choice can crash, because the picker reads its selection from a child list that is only created once a group has been opened. Even when it doesn't crash, the selection reflects only the class that was opened last. Ticking a whole class should make every student in it a recipient. The form should name them, and the published evaluation should carry all of them.

In `ExpandableListViewAdapter`, `getData` returns `adapter.getListData()`, where `adapter` is the most recently created `CheckBoxExpandableChildAdapter`. That field stays null until some group's children are bound. So a teacher who ticks a class's `parent_cb` and confirms straight away hits a NullPointerException. If several groups were opened, the result depends on whichever one was bound last. The picker's confirm path probably calls `getData` to build the recipient list, so this is where the selection gets lost.

The adapter already holds the full `List<ParentData>` it was built with, and that list covers every class whether or not it has been expanded. The simplest fix is for `getData` to return `list`. I considered guarding the null or forcing the groups to expand, but both would keep the dependence on a single child adapter and on view binding, which is the underlying cause. The doc comments that describe the old behaviour need trimming. I still need to check that ticking the parent checkbox actually marks each child in `ParentData` and doesn't just change view state. If it only changes view state, returning `list` would still come back empty.

The test goes in `EvaluationTest`, and I need to import `Evluation`. It opens the form and taps the recipient field. It waits until the expandable list has more than one child row, ticks the parent checkbox of row 1 without expanding it, and confirms with `commonright`. It then asserts the summary text "接收人:刘欣怡、赵子轩、孙佳琪等3人". Next it publishes a uniquely stamped content string and follows through to the evaluation list. Finally it checks that the first `Evluation` item has that content and that its `student` field is "刘欣怡、赵子轩、孙佳琪". That pins down both the recipient summary on the form and what actually gets saved.